The hand-written data binding classes, such as the contact row binding and the group, section and radio question bindings, call into the data binding library through short, unclear names: h(), c(), f(), m(), a(), k(), the type f.l.d, the tag key f.l.i.a.dataBinding and the helper e.a.a.a.c.z0. These names do not match the public androidx data binding API. The classes should build against the standard library and override the methods it actually calls, so rows keep binding their text. Readers should also be able to tell what each step does.

In this contact row binding, the public constructor maps the five views with k(), passing the count 5 and sViewsWithIds. The private constructor clears two view tags, tags the root with f.l.i.a.dataBinding, and calls h(). h() sets mDirtyFlags to 2 under the lock and then calls m(). c() reads the name from the contact model and pushes it into rowContactlistChktxtName through e.a.a.a.c.z0 whenever the snapshot overlaps mask 3. f() reports whether any flag is set. The setter sets bit 1, then calls a(18) and super.m(). I can follow the logic, but nothing in these names says what each call is.

The core problem is that @Override on c(), f() and h() only holds if the superclass declares those names. The androidx ViewDataBinding declares executeBindings, hasPendingBindings and invalidateAll, and those are what it calls. So I rename each call to the library's own name. k becomes mapBindings and m becomes requestRebind. a becomes notifyPropertyChanged, and f.l.d becomes DataBindingComponent. The tag key becomes androidx.databinding.library.R.id.dataBinding, and z0 becomes TextViewBindingAdapter.setText. That needs imports for DataBindingComponent and TextViewBindingAdapter. I also update the Javadoc on mDirtyFlags, because it names h().

I could keep the short names and add forwarding methods that call them. I reject that, because the framework would still call only the real names, and two layers of names would make the classes harder to read. A plain rename keeps everything else the same. That covers the dirty-flag values, the mask 3, the synchronized blocks, the view indices and casts, and the property ids 18 and 12 and 16. I don't want to change behaviour at the same time as I change names.

The edge cases carry over as they are. The -1 starting value is replaced with 2 by invalidateAll() in the constructor. Bit 2 alone falls inside mask 3, so the first pass binds the name. A null contact still passes whatever name results to setText. The same rename has to go through every sibling binding: group question, section question, radio question and the rest. The superclasses such as ContactRowBinding probably pass the component through to ViewDataBinding, so they still need a look. Their constructor and declared types must match DataBindingComponent, or the super calls won't compile.

A test should inflate the row and check a few things. The root's dataBinding tag should return the binding object. hasPendingBindings should be true right after construction. After executePendingBindings it should be false. Setting a contact and executing again should leave its name in the text view. The notified property id should stay 18 for this class.